The goods-list test for oil products assumes that the fake backend's store starts with no cart items and no orders. It reads the first cart entry and the first order, and it expects the cart badge to read "1" after a single add. If the store already holds rows, or if other tests leave some behind, these checks read the wrong entry or see the wrong badge count. The test should check only what its own actions create, whatever the store held before. It should also use the renamed text-lookup helper, like the other screen tests.

The first test in this class gets a fresh backend's store, opens the main screen, goes into the oil category and adds Mobil to the cart. It then asserts that the badge reads "1" and that store.cart.get(0) holds P201, table "oil", count 1. After booking Castrol it asserts that store.orders.get(0) is booked and holds P203. Both checks take index zero as "the thing I just did", so the store must be empty when the test starts. The sibling tests make the same assumption: IndexFragmentTest asserts that orders and cart are both empty, and YiSunJianSearchResultActivityTest reads index zero too.

That assumption no longer holds for every test. IndexFragmentTest is about to seed a message for user 1001 so it can check the unread dot, and it is moving to record the orders and cart sizes before it acts. The store can probably hold rows before a test begins. I want each of these tests to check only what it adds itself.

For the order, the fix is simple. A new booking lands at the end of store.orders, so I take the last element and check that it is booked and that its first line is P203. The cart needs more care because of the badge. The "1" on shopCarGoodsNumber probably counts the logged-in user's cart, so any existing item for uid 1001 would make it read more than 1. Changing the expected badge text would hide the point of the check, which is that one click adds one item. So at the start of the test I remove all cart items whose uid is "1001". That keeps the "1" meaningful and leaves other users' rows alone. After the click I read the last cart item and now also assert its uid is "1001", next to P201, "oil" and count 1. Checking the uid confirms the row belongs to the logged-in user, which a plain last-element read would not prove. An alternative is to record the sizes first and index from there, as IndexFragmentTest does. That works as well, but taking the last element reads more simply here, since this test adds exactly one cart item and one order before it checks each.

The helper AppHost.shownText is being renamed to findText. listRow and scrollTo inside AppHost are moving to the new name, and DoubleRecyclerActivityTest follows. This class calls the old name many times in the sorting and filtering test: the sort menu, the car brand, series and model pickers, the brand panel with its reset and confirm buttons, and the spec filter. Every one of those calls has to move, or the class will not compile. The behaviour of the lookups stays the same. Only the name changes, and the waitUntil polling around them stays as it is.

Edge cases: removeIf only touches the cart, not orders, because the order check no longer depends on what came before. The later steps, such as opening Shell's product page and the assertShown checks on the filtered list, read the screen rather than the store, so they need no change.

After this, the test should pin down that one tap on the cart icon raises the badge to exactly "1" for a user who starts with an empty cart. The newest cart row must be 1001/P201/oil/1, and the newest order must be a booking of P203. None of this should depend on rows another test or the seed data put in the store.